The loader callbacks in ChatBroadcastFragment use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what the values are. They should carry descriptive names, so the callbacks read clearly and match the LoaderCallbacks interface they implement. Behaviour must not change.

The fragment implements the three loader callbacks. They are onCreateLoader(int id, Bundle arg1), onLoadFinished(Loader<Cursor> arg0, Cursor cursor) and onLoaderReset(Loader<Cursor> arg0). The generic names are probably left over from an IDE stub. They hide the roles of the values, the creation bundle in one case and the loader itself in the other two. I want to rename them to args and loader, which are the names the framework's own interface uses. A full rewrite of these methods is unnecessary. A rename alone keeps the work to a pure readability change.

Renaming parameters does not affect the override signatures, so dispatch and behaviour stay the same. I still need to check each method body for any use of the old names, so that nothing refers to arg0 or arg1 after the rename. The code would fail to compile if anything did, and that failure is the main check here. No new test is needed beyond confirming that the existing loader behaviour still passes: the list keeps its bottom position on page 0, a null or closed cursor is ignored, and onLoaderReset clears the adapter.